Chapters in the chapter list and the bookmarks screen are modelled with the same bookmark type that represents a reading location. A chapter has fields named like a bookmark position, which makes the code confusing and easy to misuse. Chapters and bookmark locations should be separate models, each with clearly named fields, without changing what the screens show.

Right now `ChapterListItemView` holds its `chapter` and `previousChapter` as `Bookmark`. `ChapterListActivity` keeps an `ArrayList<Bookmark>` and matches the current chapter and its quiz through `chapterId`. `BookmarksActivity` builds its `Hashtable` of chapters from `app.getChapters()` as `Bookmark` too. So one class mixes chapter data (name, lock state, unlock date) with location data (chapter name, page number). I want a dedicated `Chapter` type for chapters. That way chapter code keys on `id`. The location keeps its own `title` and `page`. `BookmarksActivity` then fills `location.title` from the chapter's `name` and passes `location.page` in the `BookmarkPageNumber` extra.

In this view the only behavioural spot is the branch that shows "Unlocked on %s at %s". It now tests `!chapter.isUnlockedByDefault`. That name states that a chapter not open from the start is the one that gets an unlock date. `isLocked`, `unlockedDate` and `name` stay in use as they are. Every caller of `getChapters()` and of the view's constructor still needs a look.

A test should pin down a few things:
- the current-chapter highlight and quiz lookup by `id`
- the locked-chapter message that uses the previous chapter's quiz
- the edit screen still receiving the chapter name and page number